The input popup's length limit cuts input off one character early. With a limit of 10, the field accepts only 9 characters, yet the toast says up to 10 are allowed. Users should be able to type exactly the stated number of characters, so the limit and the message agree.

The constructor of LengthLimitFilter stores maxLength minus one, while the toast text is formatted from the unreduced maxLength. The filter enforces against the stored field, so the effective cap is one below what callers pass and what users are told. The class comment even documents this: 10 gives at most 9. It reads like an off-by-one that got written down rather than fixed. The simplest correction is to store maxLength as given. I don't want to touch the comparison logic inside filter, because the stored value is what it checks against. I'll also rewrite the doc comment so it states that the field holds up to the limit.

Callers that passed limit+1 to work around this would now allow one extra character. That still needs a look across call sites. A test should fill the field to exactly maxLength and check it is accepted. It should then check that one more character is rejected and shows the toast.